Several classes look up resources through names like R$string and R$array rather than the usual generated R class nested references. This doesn't fit normal Android source conventions and may not compile against the generated R class. The resource lookups should use the standard R.string/R.array style so the code builds and reads normally.

In PersistedNotificationSettings the constructor reads three preference keys through context.getString with R$string constants, and getRecommendedApplications loads the package list with getStringArray on R$array.n_recommended_packages. The dollar-form names are unclear. Source code normally refers to the nested resource classes as R.string and R.array, and the R$ form probably does not resolve unless something declares it separately. The same pattern appears elsewhere too: OutOfRangeSharedPreferenceSettings uses R$string and R$bool, and ActivityTrackingHeader imports R$anim, R$id and others one by one. The fix is to refer to the same resource names through the standard R nested classes, with the key and array names left as they are.

I won't rewrite these lookups to go through some other resource helper. Only the qualifier changes. Resource identifiers and behaviour stay identical, including the fixed-size list that Arrays.asList returns. This file's imports still need a look to confirm R resolves to the right package. In ActivityTrackingHeader the per-class imports collapse into a single R import. The remaining affected files need the same treatment. A compile of the module is the main check. A test could confirm getRecommendedApplications still returns the configured packages and that the constructor resolves its keys.